Permission node names such as "shadowregions.define" are written out as string literals across menus and commands. A typo or a later rename can quietly drift between the check and the error message. I want every node defined once, so checks and messages stay consistent.

In RegionListMenu the create button's handler calls viewer.hasPermission with the literal "shadowregions.define". It then passes the same literal again as the "perm" placeholder to messages.send for "command.no-permission". CreateMenu, MainMenu, PresetMenu and RegionCommand repeat such literals for define, admin, status, import, reload, preset, gui, wand, claim and the base command node. Nothing ties these copies together, so a misspelling in one place would go unnoticed.

I'll add a single holder class of string constants in the root package, net.lorletix.regions.Permissions. Each call site will reference it for both the check and the message argument. I'm choosing constants over a helper method that checks and messages together because the call sites differ: RegionCommand passes the node to add(), and PresetMenu combines it with requireManage without sending a message. The constant values must equal the existing strings exactly, or current server permission setups break. A simple test could confirm each constant's value, for example that DEFINE is "shadowregions.define". I should also grep for any literals I missed, such as the one in PresetMenu's comment.